Apps whose launcher icon is an adaptive icon don't show properly in the recent-apps row of the app grid and in the other places that show app icons. Every installed app should get a proper icon image in its slot, whatever kind of icon it ships.

The recent slots in AppManagerActivity3 set each app's icon as the button background. Probably somewhere the icon from the package manager is assumed to be a BitmapDrawable, or handled only in that form. An AdaptiveIconDrawable then fails or renders wrong. The same icon handling probably feeds the Panda dialog, the notification bar and the music player chooser. I'd rather convert any Drawable to a bitmap in one shared place than special-case adaptive icons at each call site. Whether a single helper actually covers all of them still needs a look.

The test should give one recent package, com.t.r11, an adaptive icon. It should check that slot 8 still shows "R11" and that recent_button8's background is a BitmapDrawable, while the other slots and the Play Store click behave as before. Tests elsewhere need a shared way to install an adaptive icon on a test package, instead of hand-building bitmap icons.